The Plus tab loads live classes page by page and remembers how far it has paged. When the home screen learns that new live classes are out, it marks the Plus list as needing a refresh. The next time the tab is shown, the list should be rebuilt from the server, including the later pages. No test checks this today. If the refresh fetched only the first page, or trusted the old "no more pages" state, users would miss classes beyond the first page. I want a test that pins down that a pending refresh reloads every page.

The fragment gets its data through a `presenter` field whose `getPlusPkgList(context, token, pageNo)` eventually calls back into `onPlusSuccess` with a page of `PlusItem`s, and it accumulates them in `listSpeedTest`. The current page is stored through `AppPreferenceManager.getPlusPageNumber`, and `AppPreferenceManager.setNeedToRefreshPlus` marks the list stale. In the existing fixture, the first load ends once an empty second page has been read. At that point the stored page number is 1, so from the fragment's point of view there is nothing more to fetch. That state is the risk: after a refresh the fragment must not assume the end was reached, and it must not keep the old rows.

To control what "the server" returns after the first load, I swap `plus.presenter` for an anonymous `PlusPresenter` subclass instead of changing the shared fixture. That keeps the other tests unchanged and lets this test describe a server that now holds eleven ongoing classes, ten per page. Each call builds the items for its `pageNo`, starting at `pageNo * 10 + 1` and stopping at 11. The first page gets ten items, the next gets one, and any later page is empty. I give every item a unique id, a free price and an end date far in the future, so that it probably counts as an ongoing class. I post the callback through a main-looper `Handler` so it arrives asynchronously, the way a network reply would, rather than re-entering the fragment inside the call.

The test first waits for the initial content and for the stored page number to reach 1. Then it installs the fake and sets the refresh flag, as the home screen would. It calls `setUserVisibleHint(true)` to imitate the tab being shown again and waits for "Chemistry live class 11". That title exists only on the second fake page, so seeing it proves the later page was requested. Asserting that `listSpeedTest` has exactly 11 entries also proves the old rows were cleared and nothing was duplicated.

Writing the fake needs imports for `Context`, `Handler`, `PlusPresenter`, `ArrayList` and `List`. I still need to check that `presenter` is reachable from the test and that `setUserVisibleHint` is where the fragment reacts to the refresh flag.